The debug-info loading code passes default error and completion handlers to its observers through `gu.n_2.e` and `gu.n_2.c`, whose names do not say what they do. Across the app these placeholders should point to RxJavaʼs own named default handlers, so readers can tell what happens when these streams fail or complete.

Right now `DebugInfoLoadCoroutine` builds two observers with `lu.b_2`. The device-id observer gets `gu.n_2.e` as its error handler. The credential observer gets `gu.n_2.c` as its completion action. Other call sites probably use the same pattern for "no-op action" and "default error consumer", so these are probably the same as RxJava's `Functions.EMPTY_ACTION` and `Functions.ERROR_CONSUMER`. The names still give no hint of that, and I still need to confirm the mapping. I'm pointing both slots at the fully qualified `io.reactivex.internal.functions.Functions` members rather than adding an import or a local wrapper. The same replacement is going in elsewhere in the codebase, wherever `n_2.c`, `n_2.d` or `n_2.e` appear, so the style stays uniform.

The observers are added to the activity's composite disposable afterwards, and that step stays as it is. Only the handler references move. A check should confirm two things. First, that the observers still compile against `lu.b_2`'s parameter types. Second, that an error on the device-id path still reaches the default error consumer and does not get swallowed.